The reward-count labels in the shop packs, the discount pack dialog and the pass dialogs are all filled in through a helper in androidx.core.widget whose class and method names, g_2 and l, say nothing about what they do. Anyone reading these screens has to go and look up the helper to see that it writes a prefixed count such as "x " plus a number into a label. The helper should carry a descriptive name so each call site reads for itself. Every caller should show exactly the same text as it does today.

Right now, in ShopScreen, the pack rewards are a list. Each reward type is counted with RewardUtils.getCountFromList, and the result goes into a label through g_2.l("x ", count, label). This covers coin, energy, the three boosters and the three pre-boosters. Cash is the one exception. It is set directly with "x " plus NumberFormatter.abbreviate(7, ...). BuyDiscountPackDialog follows the same pattern with a list, while PassUpgradeDialog and PassBuyDialog use getCountFromMap. The only problem is readability. The names g_2 and l hide the fact that the helper sets a prefixed count on a label, and every one of these screens depends on it.

I am going to rename the class to CountLabels and the method to setCount. The package and the signature stay as they are: a prefix string, a count and a label. I also considered a smaller change, such as leaving the class alone and adding a well-named wrapper method, or writing the prefix and number inline at each call site. I rejected both. A wrapper would leave the opaque name in place for the next reader. Inlining would copy whatever formatting the helper applies, which I have not checked yet, into dozens of places. It could also make these labels drift from each other. The cash lines already use their own formatting on purpose, and I keep them exactly as they are.

The rename has to reach every caller in the same step, or the build breaks. That includes the ShopScreen import, the PassBuyDialog import, the fully qualified calls in BuyDiscountPackDialog and PassUpgradeDialog, and any other users elsewhere in the project. I will search for every remaining reference to g_2 so none are missed. I also need to check whether the g_2 class holds other members besides l. If it does, those come along with the rename, and their callers need updating too. Since androidx.core.widget looks like a library package, I should also confirm that nothing reaches this helper through reflection or an external mapping by name.

Behaviour should not change at all. A test should feed a known reward list and a known reward map through these screens. It should then check that each count label reads "x " followed by the same formatted number as before, including at zero and at large counts. Separately, it should confirm the cash labels still go through abbreviate with 7.